The VAST Category parser still follows the old conventions that the other raw element parsers are moving away from. Its factory type does not admit the null result that createFromXmlPullParser already returns, and a missing authority attribute is routed through a separate MultiModeHandler helper. The parser should match the others, and a missing authority should fail plainly and predictably.

Today CategoryImpl.Parser implements ParserFactory<CategoryImpl>, but createFromXmlPullParser returns CategoryImpl?. That mismatch is wrong now that ParserFactory is generic over the produced type. The sibling parsers are being moved to declare their concrete type, and CompanionAdImpl already uses a nullable one. The element text is read through the xpp.content property, while the rest of the package now reads it through the getContent() extension. When the authority attribute is absent, the code calls MultiModeHandler.throwNullPointer and, according to its comment, yields no category. That makes the outcome depend on whatever that handler does.

I'll type the factory as ParserFactory<CategoryImpl?> so the declared contract admits null. I'll read the code with xpp.getContent() and throw a NullPointerException with the same "authority is required element." message directly. The MultiModeHandler import then goes away. That is a real behaviour change: callers parsing a Category without authority now get an exception, so the code that iterates category elements needs a look to see how it handles this. Tests should pin down three cases: authority plus text gives both fields, authority with empty text gives a null categoryCode, and a missing authority throws NullPointerException with that message.